Navigation that a test starts runs on ARouter's own threads and can still be in flight after the test ends. It then spills into the next test and interferes with its fresh state. Each test should finish only once the navigation it started has settled, so tests stay independent and results don't flake.

Right now AppTest resets state in freshState before each test: it clears the "user" RAM store and the activity stack. Nothing waits at the end of a test, though. ARouter does navigation on worker threads, so a test can return while a route is still running. That work can then land after the next test's freshState has run, for example by pushing an activity or touching the store. My plan is an @After hook that uses the existing waitFor helper. That helper runs the main looper until a condition holds, so it is the right tool here. The condition is that ARouter's DefaultPoolExecutor has no active threads and an empty queue. Checking only getActiveCount would miss a task that is queued but not yet picked up, which is why I check both. Because waitFor keeps pumping the main looper, work that a router thread posts back to the main thread can still complete while the hook waits.

With this in place, ARouter's background work no longer outlives its test. Tests that raced against that work may now need their own waits. FilePrintTest is one: it looks up the "RxPermissions" fragment right away, so it needs to wait for that fragment to appear before using it. A useful check is that test order no longer changes the outcome.